The info-collection message holder decides the submit button state and whether the form is read-only by comparing the message status against bare numbers (101, 102, 103, 104). A reader cannot tell what each number means without the comments, and if the message class ever changes its status values, this holder will quietly drift out of sync. The holder should refer to the message's statuses by their meaning: not uploaded, uploading, upload succeeded, upload failed. Behaviour must stay exactly the same: same button states, same read-only rule, same status transitions on submit.

Right now the holder hard-codes the status codes in several places. It treats 103 as "already submitted" and disables the adapter. On submit it sets 102 before the upload, then 103 on success or 104 on failure. In setSubmitButtonView it switches on 101 and 104 (idle, clickable if the form is valid), 102 (loading, not clickable) and 103 (not loading, disabled). Only the comments explain these numbers, and the same meanings are probably defined by DefaultInfoCollectionMessage itself, so two places now own one set of values.

I plan to use DefaultInfoCollectionMessage's status constants everywhere: STATUS_NOT_UPLOAD, STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAILED. I'd rather point at the message's own constants than declare private copies in the holder, because copies would just move the duplication and leave the same drift risk. No other file needs to change, which assumes these constants already exist on the message class. I need to confirm that, and that each one actually equals the number it replaces (101, 102, 103, 104 in that order). If any differ, this stops being a pure refactor and the read-only check or the button state would change.

There is one compile-time point. The constants appear as switch case labels, so they must be static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile. I'll also leave the existing comments next to the cases, since they still say which state is which. The calls to VisitorCollectionManager.markMessageSuccess and markMessageFailed inside the callbacks are untouched.

A test should fix the observable behaviour per status. For not-uploaded and failed, the button is not loading and its clickable and enabled flags follow the enable argument. For uploading, it is loading, not clickable, but enabled. For success, it is not loading, not clickable and disabled. Binding a message whose status is upload-success should disable the adapter, and any other status should enable it. A submit that succeeds or fails should leave the message in the matching status.